The Velte Lio source manager no longer builds against the helpers it calls. The storage, file-transfer, connection-manager and pair-manager classes, and the model channel, now use different names for the same operations and fields, but this class still calls the old ones. The file-receive flow (socket transfer when unpaired, session transfer when paired) and the disconnect teardown must keep working exactly as before. This class should call the current names, and it should report available storage the same way the socket-receive callback already does, so both paths send the sink a matching "storage_value".

Today this manager does two things that matter here. In the disconnect listener it tears down the sink handler when the lost byte channel is the one its model channel carries. In the file-receive case it picks a transfer mode. When `HandoffPairConnManager` reports a pairing it uses a session transfer (channel type 2). Otherwise it uses a socket transfer (channel type 1) on the connection manager's data path address. It then starts receiving and, for sessions, posts a JSON message that includes "storage_value". Every one of those steps goes through a member whose name has since changed elsewhere, so the class no longer compiles.

The fix is to bring each call site in line with the current names. `modelChannel.isBoundTo` becomes `hasChannel`. The pair manager singleton is `InstanceHolder.INSTANCE`, the same form `HandoffConnMgr` now uses. The data path field is `mDataPathAddr`. The socket receive entry point is `startReceiveThread`, and its callback is `ServerSocketCallback`, which takes the `VelteLioFileTransfer` in its constructor. The session receive is `receiveFileBySession`. The storage value now comes from `PadCommonUtils.getAvailableStorageSpace`, so the `StorageUtils` import gives way to `handoff4.PadCommonUtils`.

I could instead keep thin aliases under the old names in those classes and leave this file alone. I'd rather not. `ServerSocketCallback` already calls `getAvailableStorageSpace`, so an alias would leave two names for one storage query. The next reader would have to work out whether the session path and the socket path report storage differently. Using the same call in both places makes it plain that the sink gets the same kind of value either way.

None of the control flow should move. The teardown still needs a non-null `modelChannel` and a match before it calls `setConnectionState(false, false)` and releases the sink handler. In the socket path, the receive still breaks early with the "sDeviceLocalIp is null" log when the local IP is missing. In the session path, the receive still starts even when the JSON message cannot be built or posted. The comment about ordering still holds: posting, not sending, lets case 3 forward the 1003 message after this case returns. Any other channel type still receives nothing. I need to check that `hasChannel` has the same meaning as the old binding check, not a looser one. If it matched more broadly, the handler would be dropped on an unrelated channel loss.

Beyond this file, the remaining callers of the old names probably need the same pass. `ServerSocketCallback` is already updated: it now gets its port from the server socket and uses `ReceiveFileCallback`. `HandoffConnMgr` has also moved to the new holder and utility names. I should search for any leftover references to `StorageUtils`, `SocketReceiveCallback`, `startSessionReceive` and `dataPathAddr` so nothing else is left pointing at a missing member.

A test should cover three things. First, with a pairing present, the handler sets channel type 2, calls the session receive with the stored session name and client device id, and posts a message whose JSON has "session_name", "client_device_id" and "storage_value". Second, without a pairing and with a data path address, it uses channel type 1 and starts the socket receive thread; with a null local IP it starts nothing. Third, a channel-loss event for a different byte channel must leave the sink handler in place, and a loss on the matching channel must release it.